When the FenceLight screen is recreated, for example after a rotation, two things go wrong. In menu mode the saved-list picker opens again on top of the restored screen. The span-count field also stops matching the restored count. After recreation the screen should look exactly as the user left it.

In onCreate, whenever the intent carries "menu" equal to 1, the code starts ListSave with request code 3 and sets save to true. Nothing checks whether this is a fresh launch or a recreation, so every rotation launches the picker again. A second picker shows up over the state that was just restored. I want to gate that launch on savedInstanceState being null. That way it runs only on a first launch, and the request code 3 handling in onActivityResult still follows the first picker as before. The restore path in onRestoreInstanceState reads quant_span back from "kol", but it never writes it into the Kol field. Whether the field then shows the right number depends on whatever else runs, so I'll set Kol's text from quant_span right where the value is restored.

Kol is a TextWatcher-linked field, so setting its text probably fires afterTextChanged or a recalculation. That needs a look to be sure it doesn't clobber the arrays restored just after it, such as l. A test should rotate in menu mode and confirm only one ListSave launch happens, and that Kol shows the saved count afterward.